The room menu lets players create, join, leave and disband rooms, but those rooms never touch the dungeon group's requirement the way the join and leave NPCs do. As a result, money and items can end up charged with no way back, or never charged at all. Leaving or disbanding a room from its screen should give back what was paid, the same way leaving through the NPC does. Pressing leave on a room the player is no longer in should do nothing and refund nothing. This matters so players can't lose or dupe money and items.

Today RoomGUI's leave slot has two branches. If the clicker owns the room, it opens a ConfirmGUI. On yes, it messages the owner and the online members, calls the room manager's disband, and closes the inventory. Otherwise it removes the player from the room and messages them and the owner. Neither branch knows anything about the group's Requirement. Now that creating a room charges the owner the full requirement, and joining charges a member only the per-player parts, leaving has to give that back.

First, I'll look up the requirement once in the constructor and keep it on the GUI: plugin.getDungeonManager().getGroups().get(room.getType()).getRequirement(). This assumes the room's type always maps to a loaded group, which is probably true since the room was made from one. Next, a small helper that refunds only the per-player parts: money when isPerPlayerMoney is true, and items when isPerPlayerItems is true. This mirrors what the join path charges a member. On disband, the owner gets refundMoney and refundItems outright, because the owner paid the whole requirement at creation. Each online member gets the per-player refund. On an ordinary leave, the leaver gets the per-player refund. I'd rather keep this in the GUI, next to the charging in CreateGUI and MenuGUI, than push it into the room manager. Then the pay and refund points stay symmetric and visible. Whether the room manager's disband should refund on its own also needs a look, because the start command disbands after launching the dungeon, and that case must not refund.

The risky edge case is a stale screen. The RoomGUI object lives on after the room has been left, disbanded or started. The start subcommand now disbands a room straight away. Without a guard, clicking leave on an old inventory would refund again, or remove the player from a room that no longer exists. So before either leave branch runs, I check whether the room manager's getRoomIn for the player is still this room. If not, I just close the inventory. The check uses reference equality, which fits how rooms are stored. It sits ahead of the owner branch, so a disbanded owner can't reopen the confirm screen. One gap remains: a confirm screen opened before the room was disbanded still fires its consumer later. The consumer may need the same check inside it.

Offline members aren't refunded on disband, because only getOnlineMembers is iterated. That matches the messaging, but it's worth noting. The ordering inside disband follows the existing code: message, refund, then disband.

Tests should pin down several things. Creating and then disbanding returns the owner's full money and items. A member who joins and then leaves gets back exactly the per-player parts and nothing else. Disbanding refunds online members their per-player parts. A second leave click on the same screen after leaving, and a leave click after the room has started, both change no balance and close the inventory.